The "My Forum" member fragment has misleading names in its request callbacks and setup. The failure callback names its string parameter `exception`, and the success callback names it `methodName`. In both cases the value is compared against `listUrl` and `deleteUrl`, so it is really the request URL. In setup, an `IntentFilter` is stored in a variable called `intent`. These names make the code harder to read and invite mistakes, such as treating the failure string as an error message. The callbacks and the receiver setup should read truthfully, with no change in behaviour.

In this fragment, `httpRequestDidFail` takes a string called `exception` and checks it against `deleteUrl` to decide whether to show the delete-failure toast. `httpRequestDidFinish` takes a string called `methodName` and compares it against `listUrl` and `deleteUrl` to route the JSON handling. Both values are used only as request URLs. The names suggest an error message and a method name, so anyone extending these handlers could be misled. During setup, the receiver for the "LynxforumLayout1DetailFragment" action is registered with an `IntentFilter` held in a local named `intent`. That misleads in the same way, because an Intent and an IntentFilter are different things in Android.

I'll rename both callback parameters to `url`. I'll also rename the local to `filter` and pass it to `registerReceiver`. Parameter names in Java are not part of an overridden method's signature, so the interface implementation stays valid and callers are unaffected. I won't touch the interface itself here. It would be worth checking whether it uses the same misleading names, but that is a separate edit. The toast, the list parsing and the delete handling stay exactly as they are. I'll also leave the odd duplicated `TextUtils.isEmpty(resultJSON)` check alone, since changing it isn't part of a rename.

The edge cases are limited to making sure every reference moves together. If `exception` or `methodName` were left in a method body after the rename, the code would fail to compile. A leftover `intent` would also fail to compile, because that local is no longer declared, so it would also be caught. No tests need new assertions, because behaviour is identical. A quick manual pass should confirm that a list load, a delete, and a failed delete still route to the same branches.